The request helpers in RequestUtil take a parameter named "suffix", and the methods carry "WithSuffix" in their names. The value is never appended to anything: it is passed straight to the request's baseUrl when it is non-empty. A caller such as the search suggestion model passes a full host like the suggest service root and a path like "/sug". The naming suggests the opposite of what happens, which makes call sites hard to read and easy to get wrong. The helpers' names, parameters and doc comments should say plainly that the value replaces the base URL.

Today getRequestWithSuffix and postRequestWithSuffix build an EasyHttp request for the given url. They always add the "qiemssecret" param from Session.getInstance().getSecret() and the three timeouts. If the suffix string is not empty, they call baseUrl(suffix) on the request. Null httpParams adds nothing. The GET helper applies httpParams after the base URL and the POST helper applies them before it. The one-argument and two-argument getRequest and postRequest overloads forward an empty string, so no override happens. The behaviour is correct. Only the vocabulary misleads: "suffix" describes a trailing piece, but the value is the scheme and host that the relative url is resolved against.

I am renaming the two methods to getRequestWithBaseUrl and postRequestWithBaseUrl and the parameter to baseUrl, and updating both doc comments to match. I considered keeping the old names as deprecated delegates. Callers probably sit only inside this app, though, so a clean rename with updated call sites is simpler than carrying two spellings. The convenience overloads keep their names and signatures and just forward to the new methods. Nothing about ordering, the empty-string check via TextUtil.isNotEmpty, or the secret param changes.

Every caller of the old names has to be updated. SearchModel calls getRequestWithSuffix with "/sug" and a base taken from the "qems.suggest.url" system property. Other callers still need a search across the project. Since this is a pure rename, the compiler will catch any I miss. A test could build a GET and a POST through the new methods and check two cases: a non-empty baseUrl is set on the request, and an empty one leaves the default in place. It could also check that qiemssecret is still present.